The VSphereAccess remote interface still hands back VM details through getVMByClient as the older vSphere VMData type. The rest of the GUI code now works with the model's VMDto. The interface should return that model type, so callers get one consistent VM representation across the RMI boundary.

Right now VSphereAccess imports VMData from the vsphere extension's data package, and getVMByClient(String) returns it. Its class comment lists VMData among the types that travel between VMs and so must be serializable. Nearby code has moved to VMDto. VMBuffer collects VMDto lists, and VMDirObj hands out VMDto arrays. Keeping VMData here forces callers to convert or to keep both types around. I could add a second method alongside the old one, but that would keep the older type in the remote contract. Changing the return type directly is simpler, and a short Javadoc will note that VMDto carries the data VMData used to carry.

Implementations of VSphereAccess and callers of getVMByClient probably still expect VMData and need a look and an update. Because this is RMI, VMDto must be serializable, which I still need to verify. The class comment also has to say VMDto in place of VMData. A test should check that getVMByClient returns a VMDto for a known client name and that the result serializes.